The Om Astro contact-us fragment still builds its server URL, device and user details, and request queueing through the older utility helpers (ServerConfig, DeviceInfo, RequestQueueManager). The rest of the app is moving to one shared set of utilities, and this screen should follow so the old helpers can be retired. The contact request must behave exactly as before. It should post to the same OTC contact endpoint, send the same appDetails, userDetails and cDetails fields, and use the same queue tag, so the server sees no difference.

Right now the submit path creates a ServerConfig from getLifecycleActivity(), asks getUrl("OTC") for the base and appends "/apps/api/get_omastro_contactus.php". Inside the anonymous StringRequest, getParams() builds a DeviceInfo and sends getAppDetails() as appDetails and getUserDetails() as userDetails, plus the final contactDetailsFinal copy as cDetails. The request then goes onto RequestQueueManager's queue under the tag "OMASTRO_CONTACT_FORM". Nothing here is broken. The need is that these three helpers are being replaced across the app, and this fragment is one of their callers.

I'm swapping each call for the matching call on the shared utilities: the URL resolver's resolveUrl("OTC"), the user-info provider's app and user JSON getters, and the Volley manager's addRequestWithTag. I could keep the old classes as thin wrappers instead, but the other OmAstro form fragments, the Samayal list and the modern grid are moving at the same time. If one screen still went through a separate queue singleton, tag-based cancellation would probably only reach some of the requests. I'm keeping the local names serverConfig and deviceInfo, the endpoint path, the param keys and the tag unchanged so the edit stays mechanical.

One thing to check is that resolveUrl returns the same base that getUrl did. The basic form fragment used getBaseUrl while this one used getUrl, and both now go to resolveUrl, so any difference between those old methods needs a look. Likewise, the new JSON getters should produce the same payloads as getAppDetails and getUserDetails. The null-activity behaviour of getLifecycleActivity() is left as it was. A test should pin the final URL, the three POST keys with their values, and that the request is queued under "OMASTRO_CONTACT_FORM".